The order detail screen has two problems. The "saved" amount is wrong: it shows the discounted total minus the deposit instead of how much the customer saves compared with the original price. It should show the per-item saving times the quantity. The screen also crashes when the delay/settlement lookup returns an empty list. In that case it should carry on normally instead of crashing.

Right now the savings field, price_spread_money, is set to PreferentialPrice × Amount − DepositPrice. That is a leftover total and has nothing to do with a saving; the comment's own example, 100 × 2 − 50, gives 150. The struck-through original price sits right next to it, so the label should show (OriginalPrice − PreferentialPrice) × Amount. I'm keeping the "元" suffix and the plain string concatenation as they are. Any formatting of decimal values still needs a look, but I'm not changing it here.

In the settabledetailFetcher handler, a what == 0 message goes straight to getList().get(0). An empty list therefore throws IndexOutOfBoundsException. I'll add an emptiness check to that condition. The alternative is a try/catch, but that would also swallow real errors. With the check in place, beans stays null when there is no delay record. I believe the delay entry's click handling then opens the delay form, but that path still needs confirming. Tests should cover two things: the savings text for, say, original 120, preferential 100, amount 2, which should read "40元"; and an empty fetch result, which should not crash and should leave beans null.